The prize details unlock and lots list items no longer match the binding code: the item classes now expose their data through getters such as the formatted amount, icon resource and label, not public fields. The data-binding implementations still read the old fields. They need to use the new accessors so the views show the same amounts, icons and labels as before.

In ItemEpPrizeDetailsUnlockBindingImpl, setVariable stores the incoming EpPrizeDetailsUnlockItem in mUnlockItem and raises dirty flag 0x1. executeBindings copies it to a local and, when mask 0x3 is set and the item is non-null, reads unlockItem.formattedAmount directly. Field access like that breaks once the item hides its fields behind accessors, so I switch it to getFormattedAmount(). I also rename the stored variable to unlockItem, read as this.unlockItem, which probably has to match the declaration in the generated base class. That base declaration still needs checking. The lots binding needs the same treatment: item.amountText, amountIconId and infoText become getFormattedAmount(), getIconRes() and getLabel().

The null handling stays as it is. A null unlock item leaves the title null, and a null lots item still writes null texts and icon 0 to clear the old content. The initial-bind-only branch under 0x2 also stays. A test should bind an item, then null, then another item, and check that the title text follows each one.